The type that holds a piece of observable, mutable UI state is named `MutableStateHolder`. The name does not match the mutable-state concept it models. These objects are read through `getValue()` and passed around as plain state cells by the screen lambdas, the now-playing renderers and the settings snapshot action. Because the name wraps the concept in an extra "holder", readers expect another layer of indirection that is not there. The type should carry the conventional mutable-state name everywhere it is declared, stored, passed or cast. Behaviour must not change.

In `SectionContentLambda2`, each state-reading branch of the switch on `this.kind` casts `this.second` to `MutableStateHolder`. Those branches are kind 0, 1, 3, 5, 7 and the default branch. Each branch then pairs that value with a view model taken from `this.first` and a `ValueProvider7` taken from `this.third`. The same type appears in several other places. `ComposeBlock2` uses it in fields, in constructor parameters and in the casts in its mode-1 path. `SettingsSnapshotAction` has twelve flow fields and reads them with `getValue()`. `PlayerScreenContent3` stores title, subtitle, artwork, progress, time, duration, buffer and repeat state with it. In every use I can find, the object is a single observable value that gets read and passed along. Nothing in these uses needs a separate "holder" type.

The fix is a straight rename to `MutableState`. It has to cover every declaration, field, parameter and cast. Java has no type alias, so I can't keep the old name as a thin synonym. A subclass or wrapper kept beside the new name would split the type in two. Then the casts in `SectionContentLambda2` and `ComposeBlock2` could fail at runtime whenever a producer still creates the other type. One type with one name avoids that risk.

The casts are the real danger. `this.second`, `this.colorScheme`, `this.overlay`, `this.drawer`, `this.inset` and `this.content` are all typed as `Object`, and the compiler won't flag a mismatch there. Every place that builds these lambdas and blocks therefore has to pass the renamed type. This probably covers other files beyond the ones I'm already editing, and they still need a look. I'll leave the local variable names `mutableStateHolder`, `mutableStateHolder2` and the rest as they are. Renaming them too would add churn without changing meaning, and it would make the type rename harder to review.

Anything else that references the old type must change in the same pass. That includes imports, any interface or factory that returns it, and the class declaration itself. Otherwise the build breaks. I also need to confirm that no code compares class names or reflects on the type name, since a rename would quietly change the result of such code.

For tests, the main check is that the project compiles with no remaining references to the old name. After that, a few behaviour checks should pin the rename down. Invoking `SectionContentLambda2` for each of its state kinds should cast `this.second` without error and produce the same composition as before. `SettingsSnapshotAction` should still read its twelve boolean flows and derive the skip, seek and previous flags the same way from `canSkipFlow`. The `ComposeBlock2` mode-1 path should still accept its five state arguments plus the `StateHolder5` check.